The "look more" user row's click handler guards on the user id with `qa.a(...)`. That name says nothing about what it checks, and its doc comment repeats it. The guard, and the same one in other click listeners, should read as a plain empty-value check.

Right now `LookMoreUserClickListener.onClick` returns early when `qa.a(user.getUserId())` holds. Otherwise it calls `UserRouter.openPersonalPosts` with the context of `holder.linearLayout` and the id. The class Javadoc describes the no-op case only in terms of `qa.a`, which is unclear to anyone reading it. I am moving every `qa.a` guard to `ObjectUtils.isEmpty`, here and in the sibling listeners such as `SearchUserClickListener` and `ItemClickListener`. That way each reads as "skip when the value is empty." I am not writing a local null-or-blank check in each listener, because that would drift between call sites. I still need to confirm that `ObjectUtils.isEmpty` handles a String argument the way the `qa.a` calls relied on, and that null counts as empty.

The behaviour should stay the same. A null or empty id does nothing, and a real id opens the personal posts page. I am swapping the import and updating the Javadoc to name the new check. A test should click a bound row with a null id and with an empty id and assert nothing is routed. It should then assert that a non-empty id reaches `openPersonalPosts` with that id.